The actions that start and stop editing the island environment appear without icons, while the neighbouring environment actions (save, save as, print, add flower, net, water) have them. Both should get proper 18-pixel icons so the toolbar and menus look consistent.

The icon loader builds each ImageIcon from a URL made of imagePath plus a file name, in one block that covers the environment actions. The start and stop environment-edit icons are not loaded there. That is probably why those actions have no image: the fields are probably declared but never assigned, or the callers still need them. I have to check both. The simplest fix is to load them in the same block, right after printEnvIcon, as StartEnvEdit18.gif and StopEnvEdit18.gif. They then follow the naming and size convention of the other 18-pixel environment icons and share the surrounding handling of a bad URL.

I still need to confirm that both gif files are in the image directory. If they are missing, the icon may simply come out empty rather than fail loudly. I also need to check that the start and stop edit actions actually use these icons. A quick check is that both icons load with a positive width once the class is initialised.